The equipment upgrade panel is hard to read and risky to edit because its local variable names mislead. The worn item in the compare view is called "jewel", the stat values are v1, vi and l, and loop counters are named "level" and "l". In the button click handler, a local variable named mode hides the panel's mode field, so it is easy to confuse the two. I want these locals given names that say what they hold, with the panel behaving exactly as it does today: same views, same text, same tab switching.

The compare view looks up the player's equipped items, keeps them in a local called others, and stores the one in the same slot (index 4) in a local called jewel. A flag havejewel records whether one was found. Below that, v1 is the new item's stat, vi is the worn item's stat or 0, and l is their difference, which feeds the "替换后/装备后/卸下后" line. None of these names says what it holds. jewel suggests a gem slot, and a single l sitting next to l1 is easy to misread as the digit 1. The two material counters loop with indices named level and l, which read as game levels rather than list positions.

The worst case is in onButtonClick. It declares a local int mode set to -1 that hides the field of the same name. The field is set when the panel opens and is checked elsewhere with mode==1. The local only records which tab was clicked and drives the switch that builds a view. The existing comment has to explain that the local hides the field and that tab clicks never change this.mode. Someone who later wants to read or set the field in that method would get the local without noticing.

I am choosing plain renames and not a restructure. equippedItems and wornItem say what the arrays are. hasWornItem replaces havejewel. newStat, wornStat and change replace v1, vi and l. The counters become i. The local in onButtonClick becomes tab, which removes the hiding completely. timer2 becomes timer because there is no first timer in that method. I could also extract the worn-item lookup or the stat-line formatting into helpers, but that would mix a behaviour-sensitive refactor with a naming cleanup. The existing comments already describe tricky points, such as reference equality in the equipped[i].equals(itemState) check and the first-match break, and I want to leave those exactly as they are.

Renaming the tab local has one real hazard. Once the local no longer exists, any leftover reference to mode in that method still compiles, because it quietly binds to the field. So I have to rename every assignment in the branches: the upgrade path, the evolve path, the equip path, and the five choicte_ tab buttons. I also have to rename the if(tab!=-1) guard and the switch(tab) statement, then read the rest of the method for any other mode that was meant to be the local. The comments that mention jewel, vi, v1 and l need rewording to match the new names, and the onButtonClick comment should describe tab and the field, not the old hiding.

Nothing else moves. The loop bounds, the slot comparison, the iconY choice between 140 and 70, the render strings, and the sign logic that prints "-" when unequipping, or " -" versus " +" from the difference, all keep the same expressions. Only the names differ. No other file refers to these locals, so the rename stays inside this class.

There is no logic to pin down, so the check is that behaviour is identical. Opening the compare view with a worn item in the slot, with none, and with the item itself equipped should produce the same icons, positions and stat text as before. For example, replacing a 45 with a 30 should still show " -15". Clicking each tab should still toggle the buttons and build the same view. It is also worth confirming that the field keeps its value from open after tab clicks.